The logout confirmation in UserActivity does not build against the support AlertDialog.Builder, because it calls methods named a, b and c. Users should get a working dialog that asks before logging out, warns that all data will be cleared, and offers confirm and cancel.

Under R.id.user_logout, UserActivity builds an AlertDialog.Builder and calls a(R.drawable.ic_launcher), a(title), b(message), a("确定", listener), b("取消", listener) and c(). Those single-letter names are unclear, and they are probably not part of the builder's public API, so this code fails to compile. The meaning is still readable from the arguments and the overloads: a(int) sets the icon, a(String) the title, b(String) the message, a(String, listener) the positive button, b(String, listener) the negative button, and c() shows the dialog.

I will map each call to setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The texts and both listeners stay as they are. The confirm listener still clears the preferences editor and finishes the activity, and cancel still does nothing. MainActivity's "请先登录" dialogs use the same pattern and need the same mapping. Any other callers of the builder probably deserve a look too. A test should tap logout, check the title, message and both buttons, confirm that the preferences are cleared and the activity finishes, and confirm that cancel leaves the preferences untouched.